Across the app, list and LiveData lookups are wrapped in explicit casts to the element type they already return, such as AircraftModelDTO in the aircraft model adapter. These casts are noise that hides the real logic and makes reading and later edits harder. They should go, with no change in behaviour.

In the aircraft model adapter, the brand-header check fetches the previous and current entries from `models` and casts each to `AircraftModelDTO`. It then compares their brand names. The same kind of cast shows up elsewhere: on `getData().get(...)`, on the filter config lists, on `userViewModel.getUser().getValue()` and on `JsonSpanUtils.parseBean`. Removing them compiles only if those sources return the element type. So I have to confirm that `models`, the adapters' data and the user LiveData are declared with proper generics. If any of them is a raw type, it needs its type parameter first; otherwise removing the cast will break the build. `parseBean` probably infers its return type from the class argument, but I should check that.

This is purely a readability cleanup. The missing bounds check and the null brand-name throw in the header comparison stay as they are, and so does the runtime behaviour everywhere. A successful compile with no new unchecked warnings is what confirms it. Existing tests of header detection should pass unchanged.